The chat test class, along with its sibling test classes, has leftover bookkeeping in it. Comments tag tests as "Job 19", "Job 20", "Rule:" and "Rules:", and class headers say things like "Jobs 2-13". These numbers point at a work list the code doesn't carry and readers can't look up. The tests also pass a bare 0 as the mode when they open the "releaseInfo" preferences, and one helper hardcodes the CMS test server's port in its URL. I want the tests to read on their own: comments that only say what a test checks, named constants in place of magic values, and no port written twice.

Right now the chat tests open the "releaseInfo" shared preferences in two places, the prefs() helper and loggedIn(). Both pass a literal 0 as the mode. That happens to equal private mode, but the reader has to know that. The cmsSet helper builds its request URL from a loopback address and a hardcoded 8087. Meanwhile the tests already refer to CmsServer for reading user fields, so the port is known in two places. If the server's port ever moves, cmsSet fails to connect and the tests fail confusingly.

The comments are the other part of the problem. Several tests carry "// Job 19" through "// Job 26". Some carry "// Job 20 from …" or "// Job 21, through …", and others open with "Rule:" or "Rules:". The numbering refers to some outside list that has no home in the project. A bare "Job 22" adds nothing the test name doesn't already say. Where a comment does carry meaning, such as "from SocialMedia's blog button, with a wrong login first", I keep the meaning and drop the prefix. For "Rule: a stored token the CMS does not know…" I drop "Rule:" and capitalise what follows. Comments that are only a job number go away entirely, since the long descriptive test names already do that work.

For the mode I use Context.MODE_PRIVATE rather than a local constant. It is the platform's own name for 0, so the call reads as intended, and the behaviour is identical. The chat test file already uses Context, via Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, so it has the import. ProgrammeTest does not import Context yet, so its keypad test needs the import when it switches too.

For the port I use CmsServer.PORT. CmsServer already lives on the test side and is imported here, so it is the natural single owner of the number. I still need to confirm it exposes that constant, or add it there with the same value the server binds to, so the URL stays the same. I am not inventing a second constant in the test class, because that would just move the duplication.

The same cleanup reaches the sibling classes. ProgrammeTest, FinishZoomMapTest and DataBaseHelperNEWTest have "Jobs N-M:" in their class javadocs, and ProgrammeTest has a "Rule:" comment. While in ProgrammeTest, I also drop a redundant AlertDialog cast in clickDialog, because getLatestAlertDialog already returns an AlertDialog. That is worth checking against the Robolectric version in use, though I expect it holds.

Nothing here should change behaviour, so the existing tests are the check. They must keep passing with the same assertions. If prefs() or loggedIn() read a different preferences file or mode, the stored-user assertions in loggedIn would fail. If the port constant didn't match the running server, cmsSet would throw and the login tests that set registrationStatus first would break. A full run of the suite pins both down. Finally, a search for "Job" and "Rule" across the test sources confirms no stray tags remain.